The boolean parameters of the server's `_begin` and `_commitBranch` have names that don't say what they mean. They are `explicit` and `exception` here, and `tmFlag` and `flag` in the stub. A reader can't tell what the booleans control when they cross the RMI boundary. The names should be clear and the same on both sides.

Right now `Ejipt._begin(int timeout, boolean explicit)` hands its boolean to `_tm._begin`. `_commitBranch(Xid xid, boolean exception)` hands its boolean to `_rm._commitBranch`. The stub declares the same methods with `tmFlag` and `flag`. Nothing outside these methods depends on the names; the only problem is that they mislead. For example, `exception` on a commit call suggests error handling, when the value probably selects one-phase commit. I'll name them `trace` and `onePhase` in both the server and the stub. I'll also update the stub's javadoc, and its `_getNamingContext` parameter will become `id`.

This is only a rename. Argument order, types and the marshalling through `writeInt`/`writeBoolean` stay the same, and so do the method hashes. The wire format therefore doesn't change, which matters because the stub's comments say the server reads the arguments back in that exact order. Existing begin and commitBranch round-trip tests should still pass unchanged. Whether the transaction-manager and resource-manager methods use matching names still needs a look.